The launcher screen's startup code is hard to follow. It fetches a daily notice and then an opening ad, but the names do not say which is which: fields like status1, shared1 and editor1, two link fields that differ only in case, methods called loadDialog and loadPage, and listener factories named after "Opened" and "MyReq". Loop temporaries reuse misleading names, one of them the same as the ad endpoint field. Please make the notice and ad paths clearly named and tidy this code without changing any behaviour, stored preference keys or log output.

The launcher runs two requests in sequence. loadDate formats today as yyyy-MM-dd, reads "dates" from the "dialoginfo" preferences, and stores a "flag". It then calls loadDialog, which fetches the notice, when the stored date is the "null" sentinel or earlier than today. Otherwise it calls loadPage, which fetches the opening ad. The notice listeners always end in loadPage, so the ad request always follows. None of this is visible from the names. status1, shared1 and editor1 are numbered copies of the ad fields. linkUrl sits next to linkurl and differs only by one capital letter. In both parse loops the temporary holding "status" is called url, which shadows the static url endpoint field.

I want names that say which flow each member belongs to. The notice side becomes noticeStatus, noticeLinkUrl, noticeShared, noticeEditor, loadNotice, createNoticeSuccessListener and createNoticeErrorListener. The ad side becomes loadAd, createAdSuccessListener and createAdErrorListener. I considered renaming the ad fields as well. I leave them alone because their unnumbered names already read as the primary flow, and touching them widens the change for little gain. The comments that mention status1, shared1 or loadPage have to follow the new names, or they will point at names that no longer exist.

In loadDate there are two SimpleDateFormat instances with the same pattern and locale, sdf and df, plus a final date2 used only once. I format today directly with sdf and drop the rest. Because the pattern and locale are identical, the string is the same. The locals date, date1, dt1 and dt2 become today, storedDate, todayDay and storedDay. I also need to keep the comparison direction exactly as it is: storedDay.equals(todayDay), then storedDay.before(todayDay), then the else branch. In both parse loops I assign each field straight from the JSONObject instead of going through name, url, ph and link. That removes the shadowing without changing the order of getString and getInt calls, so a missing key still throws a JSONException at the same point.

Some things must not move. The preference file names "dialoginfo" and "phoneinfo" and the keys "dates", "flag", "content" and "linkUrl" stay as they are, because other screens probably read them. The "null" sentinels stay, including the rule that an empty link is stored as "null". The log tags and message text also stay, even where the text still says "date1", so anyone grepping existing logs still finds them.

Shortening the imageLoader declaration from the fully qualified universalimageloader type to plain ImageLoader only compiles if that class is imported and no other ImageLoader import clashes, such as Volley's. I need to check the imports at the top of the file. I also should search the project for any reflective or string-based use of the old method names, although these are private members.

A test should pin down the behaviour before and after the refactor:
- A missing date stores flag 0 and requests the notice.
- The same day stores flag 1 and requests the ad.
- An earlier stored date stores flag 0 and requests the notice.
- A later stored date or a parse failure stores flag 1 and requests the ad.
- A notice with status 0 writes "null" content and link, sets flag 1 and leaves "dates" untouched.
- A non-zero notice writes today's date and the link, or "null" for an empty link.
- An empty ad "data" array leaves the status at 0.